The helper that builds panel login and action requests has an unclear name and sits inside the Glide library's package, even though it is app code. That makes callers hard to read and easy to confuse with the library. It should have a descriptive name in the app's own package, with no change in behaviour.

Right now `reLogin` in `ThemedHomeActivity` checks `PlayerUtils.isNetworkAvailable`, then starts a `PlaylistLoadTask` with the server URL and the result of `r_2.l(userName, password)`. Other screens use the same class. `r_2.j` takes an action plus a key/value pair for stream, series or vod info, and `r_2.g` takes just an action. Some activities also create instances, such as `new r_2(this, 16)`. Nothing in those names says what they do, and the package wrongly suggests the class belongs to Glide. I plan a full rename rather than a thin alias. A wrapper would leave the misleading class in place and callers would keep drifting between the two names.

I'll move the class into a `helper` package. `l` becomes `loginRequest`. `j` and `g` merge into one overloaded `actionRequest`; the overloads differ in argument count, five versus three, so calls stay unambiguous as long as they keep their old arity. Fields like `urlFactory` and `epgLoader` get renamed to match. The other callers and the class itself change too, and I still need to check that no reference to `r_2` remains anywhere. A test should confirm that `loginRequest` and both `actionRequest` forms produce the same `ApiRequest` contents that the old methods did.